The color setter and getter in LightBandProgramNodeContribution each build their own copy of the list of displayed color labels (green, yellow, red, disable, enable), which must match the order of colorNames. If these two copies drift apart, saved nodes could be mapped to the wrong label. Both should rely on one definition, with no change in behaviour.

Today setColor looks up the chosen label's position in an inline Arrays.asList of green, yellow, red, disable and enable, and stores the colorNames entry at that position. getColor reads the stored name, defaulting to colorNames.get(0). If colorNames contains that name, it returns the label at the same index from a second, identical inline list. Otherwise it returns the stored value unchanged, so labels saved by earlier versions still work. The two lists are only aligned by hand. Reordering or adding a color in one place and not the other would silently shift the mapping.

I'll move the list into a small private colorLabels() method that returns the labels in colorNames order, and have both methods call it. I'm using a method rather than a static list because green, yellow and so on are instance fields, probably localized labels. A method reads their current values each time. Behaviour stays the same, including the pass-through of unknown names. A round-trip test should pin that setting each label and reading it back returns the same label.